Code that supplies view model factories refers to the factory type through the unclear name `n1_2` from `androidx.lifecycle`. It should use the real `ViewModelProvider.Factory` type so the code is readable and matches the standard AndroidX API that callers expect.

In `ActivityBelvaVo`, branch 0 of the switch asks `OpenBankingReauthorizationOnboardingRootActivity` for `getViewModelFactoryOrNull()`. It returns that factory when it is non-null and otherwise falls back to `getDefaultViewModelProviderFactory()`. The local variable and the import both use `androidx.lifecycle.n1_2`, a name that says nothing about what it is. The value is clearly a view model factory, so I am retyping it as `ViewModelProvider.Factory` and importing `ViewModelProvider`. The fallback logic stays exactly as it is.

This only compiles if every declaration along the chain moves together. That covers `getViewModelFactoryOrNull` on the activity, the fragment twin `FragmentBelvaVo`, `ViewModelFactoryOwner`, and the various component `viewModelFactory()` and `k1()` overrides. I still need to search for any leftover `n1_2` references. Nothing should change at runtime, so a successful build plus a check that branch 0 still prefers the custom factory over the default is enough.